The course list's diff callback names its overrides a(), b() and two-argument a/b, so it does not match the RecyclerView DiffUtil.Callback contract. It should implement the real callback methods, so the course list builds and gets correct, animated item updates.

CourseDiffCallback extends DiffUtil.Callback and marks four methods with @Override, but their names are a(), b(), and two-argument a and b. The base class declares getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame, so those annotations cannot match. The class does not fulfil the abstract contract, and DiffUtil cannot call it as intended. The bodies already show which is which. The no-argument a() returns oldList.size() and b() returns newList.size(). The two-argument a compares whole items with equals, which is a contents check. The two-argument b compares id() values, which is an identity check.

So I keep every body as it is and only rename each method to the framework name its body fits. I do not rewrite the comparisons, because the equality and id logic already read correctly. The parameters are still named newItemPosition first and oldItemPosition second. DiffUtil passes the old position first, so that ordering needs its own look. Other classes probably share the same naming problem and need the same renames. A test should check that for two course lists, same id with different fields gives a change, and a new id gives an insertion.